The class that descrambles recorded transport streams is named TorroZaDongleInitListener. It is not a listener, and the name hides what it does. It should carry a name that says it descrambles TS data, so readers of the recording and playback code can follow it. Behaviour must stay exactly the same.

At present the recording-open path in onDongleCommunicationStatusHelpText builds a TorroZaDongleInitListener. It reads the header and passes the static TorroZaDongleInitListener(recordingKey, header) result into onDongleGetIntegerData, then calls onGetChannelListXml. The class works with TS packets, CCK/CIV keys and a recording key, so "InitListener" misleads. I am renaming only the class, to TsDescrambler. Its static and instance method names stay as they are, so the static call becomes TsDescrambler.TorroZaDongleInitListener(...). Renaming methods as well would widen the change, so I am leaving that for later. The header length check and the exception handling stay untouched.

Every reference has to move with the class. That covers the class declaration and constructor, the import and field in MpegTsDataSource, and the fully qualified uses in the service: the field, onCreate, and the key encryption when writing segments. Because this is a pure rename, the existing tests should still pass unchanged. If a test exists, it should check that a recording encrypted with a key still opens and descrambles the same way as before.